The video creation tests have no check that background music picked from the music library reaches a video script and stays in the order the user sets. In the script's edit mode, the music tab's 添加 offers 音乐库. Choosing a track there should add it to the script's existing music. Moving it up with 上移 should change the order, and 完成 should save the list to the backend in that order. Without a test for this path, a regression in library selection, reordering or saving could go unnoticed. The new test should cover it from start to finish.

The existing tests in VideoCreationTest already walk a script through edit mode, for example changing its cover and saving with 完成. They use openScript, click, await, nextForResult, returnResult and the fake backend store. Nothing covers the music tab. The flow is: tap the header's second right button (tv_head_right2), which opens a popup with tv_music_library, then launch MusicLibrarySelectActivity for a result, then pick a row and confirm with tv_confirm. I want a test that follows that same user path instead of calling adapter methods directly, because the risk is in the wiring between the popup, the result handoff and the list's save.

The seeded script probably already has one track, 清晨, and the library fixture probably offers 雨声. Both are assumptions I still need to check against the fixture data. After returning the result, rv_music should hold two children with 雨声 at index 1, which means the new track is appended, not substituted. I wait on both the child count and the text, because the adapter may refresh asynchronously. Then tapping tv_move_up on the second row should put 雨声 at position 0. I assert that right away, on the assumption that the move updates the views synchronously. If it does not, this needs an await too.

Tapping 完成 again saves the script. The check is on the backend, not the UI. I wait until the bgMusic array on the stored videoScripts item has size 2, then assert the titles in order: 雨声 first, 清晨 second. Checking the saved order, not just the count, is what proves the reorder is kept. The popup is reached through shadowOf(application).getLatestPopupWindow(). I need imports for the library activity. RecyclerView and fastjson's JSONArray can be fully qualified so the imports stay small.